The forced-log-out banner's view holder uses generic names (title, icon, subtitle) that say nothing about which views they are. The holder's fields should be named after the layout IDs they hold (the register button, close icon and content text), like generated view bindings. The banner should keep binding and updating the same views.

Right now ForcedLogOutBanner builds a TitleIconSubtitleHolder with Kotlin named arguments title, icon and subtitle. Each argument comes from findViewById for force_log_out_btn_register, force_log_out_ic_close and force_log_out_txt_content, and a lookup that returns null throws a NullPointerException naming the missing resource. setContent writes the message into binding.subtitle. I'm renaming the holder's fields to forceLogOutBtnRegister, forceLogOutIcClose and forceLogOutTxtContent so they match the layout IDs. Once that's done, the old field names stop existing. The named-argument call cannot work because Kotlin does not allow named arguments for a Java constructor, whose parameters are textView, imageView and textView2, so Kotlin will not accept the named form. The safer move is to pass the three views by position.

Passing by position only works if the order is right. The constructor assigns register button, then close icon, then content text, which differs from the field declaration order. The existing calls already follow the constructor order, so I keep it. setContent has to write to forceLogOutTxtContent. Any other code that reads title, icon or subtitle on this holder probably needs the same rename, so I'll search for it. A test should check that setContent puts the text into the force_log_out_txt_content view and not the register button.